Across the inventory and pricing models, a local variable called `tmp` keeps turning up for values that matter. In the count model it holds the rows read from an imported spreadsheet in one place, and in another it holds the product whose stock, unit and cost are copied into each saved line. The name says nothing about what the value is, so readers have to trace each use to understand it. We want these locals to have descriptive names that say what they hold, and behaviour must stay exactly as it is today.

In the count model, the import action reads the spreadsheet through `XlsReader.read`. It builds a `ProductoConteo` per row for the selected warehouse and collects them into a list named `tmp`, which is then appended to `productos`. Separately, the method that builds a saved concept line fetches a `ProductoVentaVO` via `productoService.getProductoVentaVOById`, also into a variable named `tmp`. It then reads existence, unit, base cost, id, name and code from it. The same opaque name is used for two unrelated things, and neither use says what it is.

The need is readability, not a bug. My plan is a pure rename: the imported list becomes `leidos`, matching what it is, the rows read from the file. The fetched product becomes `producto`, since it is the product whose current stock and cost are recorded. I considered naming the product `productoVenta` after its type. But `producto` reads naturally in calls like `producto.getExistencia()` and `producto.getCostoBase()`. It does not clash with another local in that method, though I still need to confirm nothing in the enclosing scope is already called `producto` or `leidos`.

The same `tmp` pattern exists elsewhere, so I'll apply the same convention there for consistency. Spreadsheet imports in `EntradaMasivaModel`, `AlmacenMaxMinMultipleModel`, `CambiosPrecioModel` and `RptReordenesModel` get `leidos`. Service results get names that describe their content: `menus` in `DashboardModel` and `partidasEntrega` in `CargaTrasporteModel`. In `BindingUtils.sum` the list only exists to feed the binding's dependencies, so `dependencias` fits. In `RptReordenesModel` the list is referenced inside a later stream filter as well as at the read, and every reference has to move together. The duplicated `setIdUnidadMedida` call in the count model stays as it is, because this is a rename only.

Nothing observable should change, so the compiler is the main check. Existing tests around import and save should keep passing. A useful test pins the mapping in the concept builder. Theoretical quantity, unit, price and code must come from the service's product, and the counted quantity and warehouse from the inputs.